The list screen's date-range click handler no longer compiles. Several shared pieces were renamed across the project: the date-range type moved to a new package, its range-type field has a new name, and the UiHelper bottom-sheet styling call was renamed. The handler needs to follow these renames so the picker opens as before.

Today the click handler in ListScreenBinding imports DateRange from the daterange package and reads data.dateRange.rangeType. It inflates the date_range_dialog layout with no parent and puts it in a BottomSheetDialog. It then calls UiHelper.setupBottomSheet and binds a DateRangeCallback built with the activity, the range type, the callback and the dialog. The project-wide rename moves DateRange into app.filter, calls the field type, and calls the styling helper setSheetBackground. The other bindings that open bottom sheets, such as DateRangeBinding and the attendance and category items, get the same helper rename. So this handler is just one more call site that has to line up.

I only swap the import, the field access and the helper name. The order stays the same: setContentView first, then styling, then setModel, then show. DateRangeCallback still comes from the daterange package. I still need to check that its constructor and the setModel binding setter are unchanged. A compile of the module, plus a quick check that the sheet opens with the current range type preselected, covers the behaviour.